The push token refresh service still depends on the old helper and settings classes: the Play Services availability helper, the token provider, the dedicated push-token repository, the old app settings store and the old user session manager. The rest of the push code has moved to the shared repository and the common key-value store access, so this service is the odd one out and blocks retiring those classes. Move it onto the same APIs without changing what it does: skip work when Play Services is missing, register the refreshed token, and record a failed registration in the "app-settings" store.

Today onTokenRefresh returns early when PlayServicesHelper reports that Play Services is unavailable. Otherwise it takes the token from PushTokenProvider, logs it with the Logger from the utils package, injects its fields and registers the token through a new PushTokenRepository built on the application. On error, markPushTokenFailed fetches AppSettingsStore.getInstance("app-settings") and sets "key_failed_to_set_push_token" to true. The injected session dependency is a UserSessionManager. None of this is wrong in itself. The problem is that PushMessageService and PushTokenErrorHandler now get stores through ServiceLocator.getHandle and use SharedRepository, so this service keeps the older classes alive alone.

I am swapping each dependency for the one the rest of the push code uses. The availability check and the token lookup go to the helpers on q0, J0(this) and u0(). The name q0 is unclear, but those helpers already exist. Logger comes from the logging package. The repository becomes SharedRepository, still built with getApplication() and still called with registerPushToken(refreshedToken). The settings write goes through ServiceLocator.getHandle("app-settings"), typed as KeyValueStore.

I thought about adding a wrapper that keeps the old class names. That would keep two paths to the same store and defeat the cleanup, so the direct calls are better.

The injected field becomes a ChannelFollowManager, but I keep its name userSessionManager so the rest of the method reads it unchanged. I still need to check that the injection graph provides ChannelFollowManager for this service, and that SharedRepository's registerPushToken keeps the same result and error types. If those types differ, enableNewEpisodePush and markPushTokenFailed would no longer fit as the success and error handlers. The store name and key must stay exactly "app-settings" and "key_failed_to_set_push_token". PushTokenErrorHandler writes the same flag through getHandle, and both writers have to land in one store.

A test should pin down three things. When Play Services is unavailable, nothing is injected and no registration is sent. A refreshed token reaches registerPushToken. A registration error leaves the failure flag set to true in the "app-settings" store.